On the gallery screen, messages such as the images-deleted or images-uploaded notice, or an error, flash for a moment or never appear at all. They should show fully and still show only once, so users actually see what happened to their images.

GalleryScreenEffect is the block of the screen's LaunchedEffect, and that effect is keyed on the current message. Today invoke reads uiState.value.error, returns if it is null or blank, and then sets viewModel.errorMessage.value to null before it calls hostState.showMessage. Clearing first changes the effect's key. Compose then cancels this run of the block, and that cancellation takes down the suspended showMessage with it, so the message is dismissed almost at once. The fix is to clear errorMessage only after showMessage returns, once the message is gone. Clearing still happens, so the once-only behaviour stays. I keep the mapping the same: the "IMAGES_DELETED_" and "IMAGES_UPLOADED_" prefixes become the deleted and uploaded texts, and any other message shows as it is.

There is an edge case. If a new message arrives while one is showing, the key changes and the old run is cancelled before it clears anything. The new run then clears the view model after its own message. I update the KDoc to say why the order matters. A test should check that showMessage gets the mapped text, that errorMessage stays non-null until showMessage finishes, and that it becomes null afterwards. A blank message should leave errorMessage untouched.